The Rx download chains in PremiumLookPanel are written with single-letter operator calls such as .a, .b, .i and .j. From the name alone nobody can tell whether a call maps, flat-maps, filters, switches threads or runs cleanup, so the look-download and collection-download flows are hard to review and easy to break. These chains should read in standard RxJava operator names, matching the cleanup already under way in neighbouring adapters and panels. Behaviour has to stay exactly as it is: the same download, filtering, main-thread delivery and busy-session closing.

PremiumLookPanel builds four Rx pipelines. The first is LookResourceMapper, which turns the Completable from PanelDataCenter.updateLook into a Single of the guid. The second is the collection fetch, which runs Factory.GetMakeupCollection, then PayloadMapper, then maps back to collectionGuid. The third and fourth are the look download flow and the collection download flow. All of them use opaque one-letter operators. I need to read each call against the type it is called on and write the real RxJava 2 name. LookResourceMapper returns Single<String> from a Completable, so .a(it) there is toSingleDefault. On the Single from GetMakeupCollection, .a(PayloadMapper) is flatMap.

In the look download chain, findLook appears to give an Observable. The .i lambda returns either Single.just(lookGuid) or downloadTask!!.download(true), which makes it flatMapSingle. .j() turns the Observable into a Single, which is firstOrError. After that the chain is a Single: .a(LookResourceMapper) is flatMap and .a(ReadyFilter) is filter, which yields a Maybe. .b(ReadyStateMapper) on that Maybe is flatMapSingle, and .a(AndroidSchedulers.mainThread()) is observeOn. The collection chain follows the same pattern. Starting from isCollectionDownloaded, it goes through flatMap(MakeupCollectionLoader), filter(DownloadedFilter), flatMapSingle(DownloadedStateMapper) and observeOn. The final .b(CloseAction(busySession)) takes an Action that closes the session, which makes it doFinally, not doOnSuccess. The same .a/.b pattern is already being renamed in AiBaTryLookAdapter and EditingSessionPanel to firstOrError, observeOn and doFinally, and that supports this reading.

I am not rewriting these chains as coroutines or merging the mapper classes. The goal is readability with no change in semantics, and the named helper classes (ReadyFilter, ReadyStateMapper, CloseAction and the others) already document each step. Keeping the exact operator order matters for the edge cases. If ReadyFilter rejects the guid, the Maybe completes empty, so Maybe.flatMapSingle errors with a NoSuchElementException and the subscribe success lambda is not called. If findLook emits nothing, firstOrError errors. doFinally must stay after observeOn so the busy session closes whether the chain succeeds, errors or is disposed. All of these should match the behaviour the old calls had, assuming my reading of each letter is right. I should double-check the Maybe.flatMapSingle signature, because in RxJava 2 its result type differs from the Observable version.

The other files changing alongside this one use the same vocabulary, so this file fits in with them. A test should check three things. A ready look gets its index refreshed on the main thread. A filtered-out guid leaves the UI untouched. CloseAction runs on both success and error paths.